Activity request codes for selecting or editing an address, refunds and shop orders are hard-coded numbers like 113, 112, 303 and 304. Each is repeated between the launching and receiving activities. They should come from one shared place so the pairs cannot drift apart silently.

SubmitOrderActivity checks requestCode == 113 in onActivityResult to pick up the address chosen in AddressListActivity. That activity launches itself with requestCode(113) in its own launch method, and nothing ties the two numbers together. If one side changes, result code 555 and its addressId never reach the handler, and nothing fails loudly. The same pattern repeats with 112 between AddressActivity and AddressListActivity, and with 303 and 304 between the order and refund screens and ShopOrderActivity.

I'm using the project's existing MyConstant class and not a private constant in each activity, because each code is shared by a launcher and a receiver in different activities. Here I swap 113 for MyConstant.RESULT_SELECT_ADDRESS and add the import. The values have to stay the same as today, since behaviour should not change. Result codes such as 555, 200 and 201 are a separate question. A quick check is that selecting an address still fills in the order.